In the cash hand-over class, three methods that build JSON responses each copy the `StringWriter` into a second local of type `Writer` and pass that copy to the Jackson generator. The extra variable, and the `java.io.Writer` import that exists only for it, add clutter. I want the generator fed from the `StringWriter` directly, with unchanged output.

The closing method, the method that writes a "Success" status, and `getDisplayCashSummary` all follow the same steps. Each gets a connection from `DatabaseUtil`, assigns a new `StringWriter` to `result`, creates a `JsonFactory`, and then declares `Writer outputStream = result` only to pass it to `createGenerator`. The name `outputStream` is also misleading, since the object is a character writer and not a stream. `StringWriter` is already a `Writer`, so `createGenerator(result)` resolves to the same Writer overload and produces the same generator. Nothing else reads `outputStream` in these blocks. Once the three copies go, `java.io.Writer` has no remaining use, so its import goes too. `StringWriter` and the JsonGenerator import stay.

I am keeping the cleanup small. Pulling the repeated setup into a shared helper is tempting, but that would change structure and error handling across three methods for little gain. Behaviour does not change, and the flushing and closing done later in these methods are untouched. The existing tests for these methods, if there are any, only need to confirm that the JSON they return is identical, such as the "status" field. The main check is that the class still compiles without the import.